The teacher homework view model is spelled HomeWorkViewModel, which is inconsistent with the Homework spelling used elsewhere in the homework-and-assignment code. We want one consistent name, HomeworkViewModel, everywhere, so the new checking screen and its helper blocks compile against a single, predictable type.

SubmitHomeworkContinuation is a suspend block that takes a submit model, the attached files and the view model. It serialises the submission with Gson and sends one multipart part per file. The only thing it needs from the view model is its type, and that type is changing name from HomeWorkViewModel to HomeworkViewModel. Nothing in its behaviour depends on the spelling, so the edit here is just the constructor parameter type. The JSON serialisation and the emission of the response or an error into the scope stay the same.

I am renaming the class rather than adding a typealias. The new blocks, HomeworkDetailsRequestTask, FetchHomeworkByDateWork, FetchHomeworkListWork, HomeworkCheckLiveDataBlock and CheckHomeworkFragment, already reference HomeworkViewModel. AttachmentUploadListener also changes, and every other caller of the old name still needs a look, including injectHomework in the app component. A compile of the whole module is the real check, since any missed reference would fail to build.